The caption renderer no longer fits the shared model that both the settings app and the module now use. It still expects the old transition and alignment enums, the old names of the lyric frame and line timing fields, the old edge-blur renderer fields, and a project-specific integer range type, so it falls out of step with the settings the module reads. I want the renderer to work against the current model and keep its behaviour. Transitions, alignment, scrolling, the camera-fade offset and the capped translation size should look the same as before, so captions keep rendering correctly.

Today `CaptionRenderer` keeps its motion in a `TransitionStyle` field and its alignment in a `HorizontalAlign` field, and `bind` fills them from `settings.transition` and `settings.alignment`. The settings model now types those as `LineMotion` and `LyricAlignment`, so the fields have to take those types, along with the `UP` and `CENTER` defaults in the constructor and the `NONE` and `FADE` checks in the draw path. `LineMotion` is declared NONE, DOWN, UP, FADE. The draw code picks its travel by ordinal: +1 for ordinal 1, −1 for ordinal 2, 0 otherwise. That matches the enum's own comment that the renderer moves lines down for ordinal 1 and up for ordinal 2. I should still check that `TransitionStyle` had the same order, or the motion would quietly flip.

The lyric frame and line now use different field names. The renderer reads the current line, the outgoing line, the end time and the time the display changed, and these now sit in `line`, `priorLine`, `endMs` and `displayStartMs`. A line's start is `timeMs`, which the frame's default-argument constructor already uses for `displayStartMs`. The flag that forces a translation to show even when `showTranslation` is off is now `isTrackInfo`. According to that constructor it is true unless mask bit 8 is set. The expression in `bindText` keeps the same shape; only the name of the flag changes. I am mapping names one to one, with no change to meaning.

In the constructor, the `EdgeBlurRenderer` setup writes `maskPaint`, `startMask` and `endMask` through `LazyRef`. Those become `blurPaint`, `blurNode` and `shaderHolder`, wrapped in `LazyCover`. The suppliers keep indices 13 and 14, and the DST_IN paint and the store-store fence before publishing stay as they are. Whether the new names mean the same thing to the blur renderer still needs a look in that class, since I am only assigning the same objects to them.

For the translation size, the code builds an `IntInterval` with an explicit step of 1. I would rather use Kotlin's `IntRange`, which already has a step of 1 and is the type the project's Kotlin code uses, than keep a separate interval class alive for one call. `ResultUtils.clampToRange` has to accept it, and that needs checking. The upper bound is the lower of the range's last value and 23 minus the title size. If a large title size pushes that below the range's first value, the range is empty. How `clampToRange` handles an empty range needs a look before I rely on it.

Other code that still uses `TransitionStyle`, `HorizontalAlign`, `IntInterval`, `LazyRef`, or the old frame and line field names probably needs the same rename. Anything that stores motion or alignment by name must use the new enum constants, because the preferences reader and the settings file reader both call `valueOf` on the stored strings.

A test should pin down the timing maths. With a prior line and motion other than NONE, 130 ms after `displayStartMs` gives progress 0.5 and an eased value of 0.75. With NONE, or with no prior line, progress is 1. Travel should be downward for DOWN, upward for UP, and zero for FADE. The return value should be true while progress is below 1, or while the text overflows and scrolling is unfinished and `endMs` is later than `timeMs`. For translations, a title size of 16 should cap the size at 7, a blank translation should be dropped, and a frame with `isTrackInfo` set should show its translation even when `showTranslation` is off.